On the login screen, the proceed button can be tapped again while a sign-in request is still in flight. This sends duplicate sign-in requests. Separately, when a 401 reply cannot be read, the user gets no message at all, and the spinner just disappears. Only one sign-in should run at a time, and every failure should tell the user something.

Right now, login shows the progress bar and queues a StringRequest, but proceed stays enabled. Each tap fires another POST to the sign-in endpoint, and replies can come back in any order. I want proceed disabled as soon as the request starts. It should be enabled again in both the success and the error listeners, at the same point where the progress bar is hidden. That way every path out of the request restores it. Putting the re-enable in the listeners, instead of debouncing the click handler, ties it to the real reply and not to a timer. I still need to check that nothing else toggles proceed, such as input validation, that this could conflict with.

In the error branch for a 401, the body is parsed for a "code". If parsing throws, the catch only prints the stack trace, so the user sees nothing. I'll show the same failed_connection toast used elsewhere there. A test should check three things: proceed is disabled while a request is pending, it is enabled again after both a success and an error, and a 401 with a body that can't be parsed shows the toast.